The screens that show web files have nothing on the UI side to work with. They cannot keep what they know of each file by its file id, and they cannot ask the service to act on a file: refresh its state, delete it, download or stop a download, send, pause, resume or cancel sending, answer a retry prompt, forward or withdraw it. Local state such as collected, sharing time and saved is also missing, as is opening a downloaded copy in another app. Screens watching for file changes need to hear about each of these.

Today FileDataSource is an empty subclass of ObservableManager, so the file screens have no store to read and nothing to call. The service already understands file requests as FileMessage with command 21: FileMessage.create(sub) builds one and sets the sub-command. I need the UI side to hold per-file state and to turn each user action into the right sub-command: 0 refresh, 1 delete, 2 download, 3 stop download, 4 send files, 7 stop sending, 8 resume, 9 cancel, 10 answer a prompt, 15 forward, 16 forward again, 17 withdraw.

For the state I'll keep an IndexedMap from the file id as a string to ViewDataInfo, with a nested FileInfo subclass that holds the key id, handled and requested flags, save state, sharing time (-1 meaning unlimited), the bound message key and a collected flag. Its getter creates an empty FileInfo on first use. If the slot holds a plain ViewDataInfo rather than a FileInfo, the getter replaces it, so callers can always cast. Keeping the map typed to ViewDataInfo lets the existing view code read file URIs from it directly.

Every request goes through one private send that registers the message with the activity and then notifies "notify_msg". That keeps each action method to a line or two. A second overload covers the common case where the message needs only a sub-command and a file id. The notification fires when the request is queued, not when the service answers, so observers will see a change before the result arrives. The service's own replies presumably update the screens separately, and that still needs a look. Sub 10 and sub 17 also carry an op type and sub-op type, sub 15 carries a list of target chat keys, and sub 4 carries file paths plus a session key. The message class gains setOpType, setSubOpType and setKeyList for these. I should confirm that setFileId, setFilePaths and setSessionKey already exist on FileMessage.

Some cases need care. Refreshing marks the file as requested and skips the request unless force is set, so a list that binds the same row repeatedly does not flood the service. Deleting drops the entry from the map before asking the service. Opening in another app does nothing when the entry or its URI is missing, and deleting the local copy then deletes nothing but still asks for a refresh. Deleting the local copy removes the file at the URI's path and then asks for a refresh. Collecting, setting the sharing time and refreshing the save state only change local fields and notify; they send nothing. Opening in another app uses an ACTION_VIEW chooser with read permission granted on the URI. Binding a message key neither sends nor notifies. Adding a new version sends sub 16, the same as forwarding again, and renewing a version sends a refresh.

There are two ways to clear. clearTasks forgets every file and notifies. reset, the ObservableManager override, clears silently, which fits teardown when no screen should react.

Tests should check that each action builds command 21 with the sub-command listed above and the right file id. They should check that a second refresh without force sends nothing while a forced one does, and that deleting removes the map entry. They should also cover that the local-only setters change FileInfo without registering a message, and that every path except bindMsg, openWithOtherApp, a skipped refresh and reset raises "notify_msg".